When the video play page opens outside a collection for a single video, nothing plays. The request finishes with no follow-up, so the page stays idle. Once that request returns, whether it succeeds or fails, the page should show and play the one video it was opened for.

Today the request in this view model is fired with `execute(null)`, so whatever comes back is dropped. The page has no cue to start playback for the video in `videoInfo`. In a collection, the list probably drives playback on its own. Outside one, nothing does. I want a `ResultCallback<String>` whose `onSuccess` checks four things: the page view is a `CollectFeaturedFragment`, `getCateIdInt()` is 0, `videoInfo.getInfoId()` is non-zero, and the fragment does not already report `getSharedPlayer()`. If all hold, it calls `playSharedVideo(videoInfo)`. `onError` simply routes to `onSuccess(null)`, because playback should not depend on this request's outcome. The body goes unused.

The `getSharedPlayer()` guard stops a second start if the callback fires after a player is already attached. Casting the page view only after an `instanceof` check keeps other hosts untouched. The home feed view model gets the same callback pattern, and the pooled-player fallback in the list view relies on the video url that the converter now sets. A test should pin three things: an error still plays the video, a collection (non-zero cate id) does not, and an existing shared player is not restarted.